Layout state in the view models is set with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for error and 4 for no network. A reader has to remember what each number means, and one wrong digit compiles without complaint. Every call site should name the state it means, with no change in behaviour.

In the address collector, setLayoutState gets 2 for an empty list and returns without emitting. It gets 0 before forwarding a non-empty list. On failure it gets 4 for a NoNetException and 3 for anything else, and setFail is not called. The same literals show up in SolutionViewModel, its transform collectors and ClassifyViewModel, where 1 also marks loading. The comments had to spell out what "state 2" or "state 4" means, which shows the numbers don't explain themselves. I'll use the named constants in LayoutStateType (STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NO_NETWORK) at every call site. Local private constants per file would just repeat the mapping in many places and could drift apart.

The names have to match the numbers exactly, or the multistate layout will show the wrong view. I should also check whether setLayoutState keeps an Int parameter or moves to a stricter type; that decides whether a stray literal still compiles. The existing comments still cite numbers, so they may need rewording. A test should check that the address collector maps empty, success, NoNetException and other failures to the same states as before. It should also check that an empty list is still never emitted downstream.